The driver stats list fragment is hard to work with because its base classes, callbacks and helper calls use unclear short names rather than the standard list-fragment, loader, cursor-adapter and AQuery names. It should read and behave like the sibling standings and team list fragments. Two behaviours also need fixing. Tapping a row hands the host the on-screen label (position, a period and the team) instead of the team itself. The points-only filter should follow OCalActivity.expanded. Host activities implement StatsListener, so its callbacks now become onDriverPairSelected(driver, season, team) and onEmptyList(id).

Today the fragment extends n0_2 and implements a_2.a_3. Its adapter extends k0.d_2, and every call goes through one- or two-letter methods: b() for the cursor, t() to swap it, m(...).F(...) to set text, J/j for width and height, y for margins, and Y, b0, e0 and x1 for the lifecycle and click hooks. The behaviour is readable only by inference. The comments already talk about list headers, loader 3, reloads and attaching, and the sibling fragments use the same shapes. I will map each call onto the named API it clearly matches. That means ListFragment with LoaderManager.LoaderCallbacks, SimpleCursorAdapter's getCursor and swapCursor, CursorLoader, and AQuery's id/text/visible/gone/width/height/margin/image/getCachedImage. Lifecycle hooks become onAttach, onCreate, onActivityCreated and onListItemClick, plus getString, getArguments, getActivity and getResources. This is a rename of the same calls, not a rewrite, so the query, ordering by "pos", the header wiring and the stats-summary logic stay as they are.

The real defect is in the row click. The listener is passed holder.nameView.getText(). That text is built as pos + ". " + team_f, so the host receives something like a position-prefixed team label in a parameter called driverName. It could parse the text back, but stripping the prefix from display text is fragile. It would also break if the label format or localisation ever changes. Instead I will store team_f in the holder next to driverName while binding, and pass that raw value. I will rename the callback to onDriverPairSelected(driver, season, team) so the new meaning is visible to implementers and no stale override silently receives the wrong thing. The holder is captured by the click listener and rebound on every getView, so a recycled view reports the row it currently shows.

The empty-result callback becomes onEmptyList. Its contract does not change. It fires once, only on the first load (while loaded is false), and only when the count is zero, with id 3. The cursor is still swapped in on every load. reload() still restarts loader 3, so an empty reload stays silent. The comment that ties the loader id to reload and to the empty callback needs its name updated.

pointsOnly will now copy OCalActivity.expanded instead of showPointsOnly. It is still captured once at construction, so a toggle only affects new instances, and the comment should say so. The where clause built from it is otherwise untouched. I should check that expanded really carries the points-only meaning wherever OCalActivity sets it. That is probably intended, since the standings fragment switches to it in the same way.

Beyond this file, every activity that implements StatsListener has to rename its overrides to onDriverPairSelected and onEmptyList and treat the third argument as a team name. Those hosts need a look, because they probably used the old label string for a title or lookup. The sibling fragments get the same renaming so that they all agree on the same list and loader types.

A test should pin down several things. A row tap delivers the row's driver, the season from the SEASON argument, and the bare team_f value with no "N. " prefix. This must also hold after scrolling recycles views. onEmptyList(3) fires once for an empty first load and never after reload(). With expanded set before construction, the loader's selection includes the points filter, and changing it afterwards has no effect on an existing instance. Row 0 still shows the season photo with the larger top margin, and other rows collapse the photo and use the smaller margin.